The shared layout binding class names its view fields headerView, footerView, primaryView, secondaryView and tertiaryView. Those names do not match what the views are. In the task status indicator, "headerView" is the failure icon that shakes, "footerView" is the success Lottie animation, and the round number and "/total" text sit in "secondary" and "tertiary" slots. The same binding serves the alarm add item, the flip card adapter and the add mission view. Rename the fields so each name says what the view is, and update every place that uses them, without changing how any screen behaves.

Today one binding type, LayoutBinding, backs several unrelated layouts, and callers cast its fields to whatever widget they need. In TaskStatusIndicatorLayout, headerView is cast to ImageView and used as the failure indicator: it is made visible, shaken through AppUtils3.shakeView, and paired with a vibration launch. footerView is cast to LottieAnimationView; it is played with f(), stopped with d(), and given an AnimatorCallbackListener on the last round or on success. secondaryView is a TextView that shows the current round and gets a color picked from RoundState. tertiaryView shows "/" plus totalRounds. rootGroup is the LinearLayout that holds the counter.

The trouble is naming. Nothing in this file is a header or a footer, and "secondary" and "tertiary" say nothing about which text holds the round number and which holds the total. Anyone reading setRoundState or resetViews has to work out each view's role from how it is used. I want each field name to describe its role in plain terms: itemView for the main item or indicator, extraView for the additional element, labelView for the main label, secondLabelView for the one next to it, and containerView for what was primaryView. rootGroup already says what it is, so it stays.

I could instead add typed accessors to each view class, or give every layout its own binding. The code pushes against both. FlipCardAdapter reads labelView and secondLabelView as AppCompatImageView, AlarmAddItemView reads extraView as an ImageView, and AddMissionView reads itemView as a RecyclerView. The binding is shared on purpose, and a per-screen split would be a much larger change. A plain field rename keeps the structure and all the casts exactly as they are. The cost is that the new names have to be general enough to cover every layout. That is why I pick itemView and extraView rather than something tied to this screen, such as errorIcon.

Behavior must not change. Every call keeps the same cast, the same visibility code (4 and 0), the same Lottie calls, and the same AppUtils3.requireNonNullWithMessage checks. I leave the local variable named footerView in this file as it is, because renaming locals is not the goal. Two checks matter. First, the two pairs must map one to one and never cross. headerView always becomes itemView and footerView always becomes extraView, because these two are easy to swap. secondaryView becomes labelView and tertiaryView becomes secondLabelView; if I swapped those, the round number and "/total" would trade places. Second, the LayoutBinding constructor argument order stays fixed, so AddMissionView and the other call sites still build it the same way.

Besides this file, the binding class itself needs its fields renamed. AlarmAddItemView, FlipCardAdapter and AddMissionView each need their references updated, including the ternary in the flip animation that picks itemView or containerView. There are probably more users of the binding that I still need to track down. The compiler will catch any I miss, since a field rename is not source compatible.

Tests should pin down behavior on both sides of the rename. For the status indicator: after setup, the second label reads "/" plus the total. After setRoundState, the main label shows the round number in the color for that state, and both the failure icon and the animation are invisible. A failure result shows and shakes the image, while success or the final round shows and plays the animation. For the flip cards, the front and back cards should still rotate and fade as before.